Swiping a mail away in the inbox list is not reliable once a filter is involved. A swiped mail comes back as soon as the user picks another filter, even though it was deleted on the server. With undo on, if a filter hides a swiped mail before its removal fires, the app crashes. Filtering or refreshing a list opened from a leaf of the workflows tree also crashes, and so does filtering the workflows tree after its load failed. Deleted mails should stay gone under every filter, and filtering and refreshing should work on every screen.

Today MailsAdapter.remove takes the row out of displayedMails and tells the listener to delete the mail on the server, but it leaves the mail in rawMails on purpose, so setFilter can show it again. The next filter change rebuilds the displayed list from rawMails and the deleted mail is back. With undo on, the swipe posts a runnable that fires after 3000 ms and looks the mail up again with displayedMails.indexOf. If a filter has hidden the mail by then, indexOf returns -1 and the get in remove throws.

In the adapter, remove should also take the mail out of rawMails, so no filter brings it back. The delayed runnable needs a second branch. If the mail is still displayed, it calls remove as before. If a filter has hidden it, it removes the mail from rawMails, drops it from itemsPendingRemoval and still calls onDeleteMail with "0". I could instead cancel the pending removals whenever the filter changes. But the user swiped the mail and did not undo, so the delete on the server should still happen.

The crashes in MailsFragment have a different cause. filter, refresh and the filter result handler all read scanviewTask.getStatus(), and scanviewTask stays null while the list only shows the mails handed over in InboxMailsHolder, as a tree leaf does. A null check is enough in each place. filter and the cancel path proceed when there is no task. refresh calls getMails when the task is null or finished. InboxFilterFragment has the same kind of problem: rawMails stays null until a fetch succeeds, and applyFilter reads it. Starting it as an empty list means a filter after a failed load shows nothing instead of crashing. Its comment needs to say "empty" rather than "null".

In the tests, the dialog filter and the reminder filter screen are used often enough to become helpers. The reminder helper should work on any activity, so it goes through content(activity) rather than a WorkSpace. Then I can also run it on the tree after returning to its MailsFragment.

The swipe helper needs care. It currently calls AppDriver.idle after the gesture, which probably runs the delayed undo runnable too, and then no test could filter while a removal is pending. I will advance the main looper by one second, less than the three-second wait, and then call AppDriver.settle, which I expect runs only what is due now. That needs a check against AppDriver.

The tests should pin down several things. The swiped-reminder test should apply filter 0 after the swipe and still find zero rows. A new test turns undo on, swipes row 1, switches to filter 1 before the runnable fires, idles, switches back to filter 0, and expects two rows and "Inbox (2)" after a refresh. The leaf-list test should filter and refresh and reach "Inbox (3)". A tree set up with a wrong password should take a filter after its failed load and keep one child in root_container.